The canvas renderer interface still keys its border style, visibility, distance and z-index maps by the old side type. The image view, its drawable store and the style target now use a different key type, so maps cannot pass between them without conversion. Align the renderer's signatures.

Today drawContent, updateStyles and updateZIndex in CanvasRenderer take maps keyed by BorderSide. The drawable store's colour, edge and corner maps and the StyleTarget setters are moving to Edge. GlideImageView's onDraw and its setters hand those maps straight to the renderer, so the two key types have to match. Converting maps at each call would add copying on every draw for no gain. The cleaner fix is to retype the interface's map parameters to Edge. The ResizeHandle-keyed maps in drawAndCount and drawContent stay as they are, and so does setViewport.

Every implementation of CanvasRenderer then needs matching signatures. The class the view constructs, probably RoundedBorderDrawer, needs this too. The view also has to stop instantiating the interface directly. Other callers that still build BorderSide maps need a look. A test should pass store maps through the view's setters into a renderer and check that the keys arrive unchanged.